ContextServices builds its missing-permission error message by calling DateFormatter.join, a date-named helper class in app.coroutine that has nothing to do with broadcast registration. That helper class is being cut down to the few things screens actually share. This file should stop depending on it, and the error text must stay exactly as it is.

In registerReceiver, when the required permission is missing, ContextServices throws a RuntimeException. Its message comes from DateFormatter.join("Permission ", string, " is required by your application to receive broadcasts, please add it to your manifest"). That is the only reason the file imports app.coroutine.DateFormatter. DateFormatter is being reduced to a small class that keeps only a dialog setup helper and a range-append helper, so join probably won't exist anymore. Another caller, OrderedDataInput's skip EOF message, is being moved to plain concatenation in the same way.

I'll replace the call with ordinary string concatenation, "Permission " + string + "...". That gives the same text and needs no import, so I'll drop the DateFormatter import. Keeping a join helper just for string building would leave an odd dependency on a date class for no benefit. If string is null, concatenation prints "null". That probably matches what join did, but I should still check. A test should trigger the missing-permission path and assert the exact exception message.